The quick-chat tab dialog does not set up correctly. It looks up the bottom sheet's coordinator and sheet views by ids from an unrelated auth package, so the lookups can come back empty and the dialog then skips its 80% height, background and bar styling. The page-change listener also uses unclear member names rather than the standard ViewPager API. The dialog should size and style itself reliably, and it should re-adjust the sheet when the user switches tabs.

In onDialogCreated I look up the coordinator and design_bottom_sheet views through com.mobile.auth.R.id. Those views belong to Material's BottomSheetDialog, so the ids should come from com.google.android.material.R.id. The auth R class probably has its own copies of these ids, or none at all. If the values differ, findViewById returns null and the early returns quietly skip the coordinator layout listener that sets the sheet to 80% of the coordinator height, along with the background and bar style. Switching to the Material R ids points the lookups at the views BottomSheetDialog actually inflates. I keep the null-return guards, because a dialog built without those views should still fail softly.

The ViewPager listener is registered through a method called b, with an anonymous object of ViewPager.m_2 that overrides e(position). These names are unclear and don't say what they do. I replace them with addOnPageChangeListener, SimpleOnPageChangeListener and onPageSelected, which state the intent and rely on the public API. The body stays the same: it casts dialog to BottomSheetDialog and adjusts behavior. Other files probably need the same id and listener cleanup, so those still need a look. A test should confirm that after the dialog is created, the bottom sheet's height is 80% of the coordinator's height, and that selecting another page runs the behavior adjustment.